View lookups across the app go through the `app.ViewIds` holder instead of the layout resource IDs the project already generates. That gives two sources for the same IDs, which can drift apart from the layouts. If they do, spinner, button and list lookups fail or pick up the wrong view. Every lookup should reference the layout resource IDs directly, and the lookup helpers should behave exactly as they do now.

In this utility class, `getSpinnerSelectedItem` and `getSpinnerSelectedItemPosition` call `findViewById(ViewIds.spinner)` and cast the result to `Spinner`. A missing child fails on the call and a child of the wrong type fails on the cast. `setSpinnerPositionZero` does the same lookup for each view, skips views with no spinner, and sets the rest to position 0. I only want to change where the ID comes from, so I switch each lookup to `R.id.spinner` and keep the casts, the null skip and the return types. I also update the comment in `getSpinnerSelectedItem` so it names `R.id.spinner` rather than the old holder. I could redefine the holder's fields in terms of `R.id`, but that keeps an extra layer of indirection, so I drop the `app.ViewIds` import and stop using the holder entirely.

The same swap runs through `CrsCalculatorFragment`, `NocFragment`, `NocAdapter`, `DrawHistoryAdapter` and `CRSResultActivity`. Once nothing refers to the holder it can probably be deleted. Some of those files import `com.telrivia.canadaimmigrationutility.R`, so I still need to check how `R` resolves in this `app.util` class. A test should inflate a layout containing the spinner and pin down four things: the selected item and position come back correctly, `setSpinnerPositionZero` resets the spinner to 0, it skips views with no spinner child, and `getSpinnerSelectedItem` still fails when that child is missing.